The CMP status text in PKIStatusInfo and the U.C.P.I.D. status extension are each read through their own near-identical "sequence of strings" ASN.1 type, which means duplicated parsing code to keep in sync. Both should be read through one shared type. Also, getStatusStringForCMP should return exactly the same text as getStatusString, including non-ASCII (for example Korean) UTF8String entries, with behaviour otherwise unchanged.

Right now PKIStatusInfo takes the PKIFreeText from structure.getStatusString() as a CMP-specific ExtensionInfo. It walks it with size() and getStringAt(i). getStatusString uses getString(), but getStatusStringForCMP builds each entry as new String(getInputString()). That probably decodes raw bytes with the platform default charset, so multi-byte text can come back garbled or different from the other method. The UCPID status classes do the same job with separate ExtensionInfo types in other packages. I want one shared string-sequence type that PKIStatusInfoStructure and UCPIDStatus both parse into. Its accessors are getSize() and getItem(i). I prefer that to patching each copy, because fixing the charset in one copy would leave the others drifting. Both PKIStatusInfo getters then read getItem(i).getString(). The null-when-absent contract stays: with no statusString or no extension, the getters still return null, not an empty array. The `cmp` break condition in the loop is left as it is.

Other callers of the old ExtensionInfo types probably still need a look. A test should build DER with an external library. It should check that a status with no text and no failInfo gives null for both, and that text containing "두번째" comes back identical from both getters. It should also confirm that failure bits decode as expected and that re-encoding reproduces the input bytes.